The statistics portal breaks in three ways. When the repository directory's path contains a space, its file-system figures come out wrong. The series and labels of the server-load pie charts begin with a stray comma, so the first slice is empty and everything after it is shifted. Asking for the JVM view of a server that is up but has never been updated fails instead of returning an empty view. All three should work. Users put repositories under paths with spaces, look at the load charts, and open servers before the first update has run.

FileSystem.updateData builds the fsinfo command by joining the script path and getPath() with a space, then passes that single string to Runtime.exec. exec splits the string on whitespace, so a path like "data/the repository" reaches the script as two arguments. That probably explains why the repository fails to show as sharing the spoolers' mount point. I'll pass exec a String array instead, so the path stays one argument, and join the array with spaces only for the debug log. readDataSourceFile takes get(0) of the file's lines, which throws on an empty file. I'll catch IndexOutOfBoundsException there too, so it returns "?" as it already does for a missing file.

PieChart appends "," plus each value to text that starts empty, which is why the output opens with a comma. Trimming one leading character afterwards would also work. I'd rather add the separator only when i is not 0, in both the series loop and the labels loop. JVM formats the start time and up time once checkServerinfoStatus() passes. For a server that has never been updated those fields may be null, so I'll also require both to be non-null and leave the strings empty otherwise. The rrdSpooler cache in Utils is a static field that more than one thread can reach, so I'll make it volatile. Whether that is enough for its lazy initialisation still needs a look.

The tests should point ef.repository.dir at a directory with a space in its name, wait for a database update, and run update.statistics. Then the .repository.mountpoint and .spoolers.mountpoint files should hold the same text. server.load should contain ch:series starting with a number and ch:labels starting with "Repository Size: ". A fresh JVM built from ServerInfo.newLocalServer() should render empty text.